The interface that lets views supply Compose content is named `b_2`, and that name says nothing about its purpose. ComposeViewGroup, PlayerSurface and the AndroidView helper all depend on it, so they are hard to read. Give it a descriptive name that shows it marks a view that can be composed with a modifier, and keep behaviour unchanged.

Right now ComposeViewGroup implements `b_2` and overrides its composable `a(modifier)`. That method walks the children in index order up to `getChildCount()`. Each child that is a `b_2` gets the same modifier passed through, and any other child is skipped. The in-code comment names `b_2` as well, so a reader has to look up the interface to learn what the check means. I'm renaming the interface in its package, `androidx.compose.ui.viewinterop`, to `ComposableView`. I'm doing a real rename rather than adding a typealias, because an alias would leave both names in use.

Every user has to change together: the import, the supertype list and the `is` check here, PlayerSurface's supertype, and the `as?` cast in AndroidView. The comment should match too. I'm leaving the method name `a` alone to keep this change small. Nothing changes at runtime. A test can check that the group still forwards its modifier to every `ComposableView` child, in order, and skips plain children.